In VerizonAdapter, the field that holds the `InlineAdFactory` is named `bannerAd`. That name suggests it holds a loaded banner ad. It actually holds the factory that builds and loads the banner. The misleading name makes the adapter's lifecycle and loading code harder to read and easier to misuse. The field should be named for what it holds, and behavior should not change.

Right now `bannerAd` is a private, nullable `InlineAdFactory`. When the context passed to `loadInto` is an Activity, the adapter creates the factory with the banner key, a single 320x50 `AdSize` and a `VerizonBannerLoadListener`. It then calls `setRequestMetaData` with `buildAdOptions()` and `load` with a `VerizonAdListener`. `onDestroy` calls `destroy()` on it. Any other context logs a warning and reports `onAdFailed`. Nothing in this code treats the field as an ad view, so the name is simply wrong. Renaming it to `bannerFactory` reads correctly next to `nativeAds`, which really does hold ad content.

The field is private, so only the references inside this class have to change: the declaration, the `onDestroy` call, the assignment in `loadInto`, and the two follow-up calls there. Code outside the class cannot reach it. The internal `nativeAds` stays as it is. Because this is a pure rename, behavior stays the same. That includes the null-safe calls and the non-Activity failure path. Existing tests covering the load and destroy paths should keep passing unchanged, and no new test is needed.